When publishing a house listing fails, for example from a network error, the photo grid loses its "add photo" slot. The user can no longer add photos before retrying. A failed publish should leave the grid exactly as it was. The listing that is eventually published must still send only the names of uploaded photos.

The publish method reads the cover name from index 0 of pArray. It then checks whether the last element has an empty sd_filename, which is the trailing add-slot placeholder. If it does, it removes that element from pArray itself so that house_photos carries only real uploads. pArray probably backs the grid adapter, so this mutation strips the add slot as well. When the request is refused, nothing puts it back, and the grid count drops.

I'll copy the array with JSONArray.fromObject and strip the placeholder from the copy. house_photos is then built from the copy, and pArray stays untouched. The cover is still read from pArray before any of this, so it doesn't change.

The alternative would be to re-append the placeholder on failure, but that spreads the fix across error paths. It would also be easy to miss one.

The test should add one photo and check the grid count is 2. It should then force a refused publish and confirm the count is still 2. Finally, after a successful publish, the stored house_photos on the server should hold exactly one entry.